The Sprite fields that the race physics uses have names that say the wrong thing. Take posY, which holds the car's speed along the track and is shown on the HUD as speed. halfSize is a rival's top speed, phaseC holds the engine revs that fill the rev bar, and lastIndex is the gear. Anyone reading the rival scaling, the bend heading, the collision push-back or the HUD has to work out what each field really means. The fields should be named for what they hold, with the behaviour left exactly as it is.

In this class, race setup scales each rival's halfSize by speedOffset. The tick adds to heading using race.posY. contact() clamps b.posY to seven eighths of a.posY. The HUD prints race.posY >> 9 next to the speed unit text and draws the rev bar from race.phaseC. None of these is a Y position, a half of a size or an interpolation phase. The Sprite comments already come close to admitting this: halfSize is "half of base size" and feeds the per-gear tables, and phaseC is compared against 512 and 921 in RaceScene.setState. The field names are simply wrong, and that makes the physics hard to follow.

I am renaming in Sprite itself: posY becomes speed, width becomes drive, halfSize becomes topSpeed, isLarge becomes drifting, phaseA/B/C become gearDrive/brakeForce/revs, lastIndex becomes gear and phaseE becomes state. Every reader then follows. I could instead add comments or accessor methods in this class, but that would leave RivalCar, RaceScene and Sprite's own table-building code using misleading names. The fields are public or protected and reached directly everywhere, so a plain rename across all users is the honest fix.

Here that means switching the topSpeed scaling, the heading term, both operands of the contact clamp, the speed readout and the rev-bar width to the new names. Only identifiers change, so the arithmetic stays exactly the same: the >> 16, >> 15, >> 3 and >> 9 shifts, and the 512 and 921 marks on the rev bar. RivalCar.reset/update, RaceScene.getState/setState/reset and Sprite's bounds and table code get the same rename. After that I still need to search the rest of the project for any remaining posY, halfSize, phaseC or lastIndex reads, because one missed use would not compile, or would quietly hit a different field if a local shadows it.

Behaviour should be identical, so the test is a regression check. With the same random seed, one race should produce the same rival speeds, heading drift, collision clamping, HUD speed text and rev-bar width as it does now. A clean build proves that no stale names are left.